The test harness has no single way to make the player use a specific entity: stand somewhere, aim at the entity and press the use key. Interaction tests for doors, switchers, terminals and the elevator need this, and they also need to know whether that entity was the one offered for use.

GameRunner already drives the game from tests through run, gl, ticks, key, aim and clickAt. A test can do each step by hand, but repeating them for every door, switcher, terminal and elevator button is noisy. I want one helper that places the player at (x, y), zeroes motion, aims at the middle of the target's collider, waits, and presses E. Aiming can fall short on one pass, so I retry aim up to three times until GameObject.mouse is within 2 of the midpoint. Then I wait ten ticks so the game can update interactedEntity.

The helper returns whether Game.player.interactedEntity equals the target, captured before the key press, and still presses E either way. That lets a test assert false for a locked door and true once a switcher unlocks it. The tests should check both cases and the state change after the press.